The screen classes no longer agree with one another or with the Screen base class on what the lifecycle and input callbacks are called. This screen still overrides the old "on"-prefixed names for resume, pause, key and pointer events. The safe-area top offset is also read from several places under different names. I want every screen to use one consistent set of callback names and one shared source for the vertical screen offset. Then screens compile against the same base class and place HUD elements the same way.

The save-me screen overrides onResume, onPause, onKeyPressed, onKeyReleased, onPointerPressed and onPointerReleased, all marked @Override and all empty. When it draws the wallet balance, it offsets the y position by GameGDX.screenOffsetY. Other screens are moving to the same unified names: resume, pause, keyPressed, keyReleased, pointerPressed, pointerReleased. The offset is being consolidated into GameManager.screenOffsetY, replacing GameGDX.screenYOffset and GameManager.topOffset elsewhere. Because every override carries @Override, this file stops compiling once Screen is renamed. So I rename the overrides here to match and read the offset from GameManager.

I could leave deprecated forwarding methods in Screen so old names keep working. That lets two spellings drift apart, and a screen could override the wrong one without any warning. A single name per callback, enforced by @Override, is cleaner. The callbacks here are empty, so renaming them changes no behaviour.

The one real behavioural risk is the balance text. Its x stays right-aligned: screenWidth minus the string width, minus 1.5 times the coin icon width, minus 5. Its y must come out the same as before, so I still need to confirm that GameManager.screenOffsetY holds the value GameGDX.screenOffsetY had, including on devices with a safe-area inset. The file has further overrides between these methods, probably including a drag handler. Those need a look to make sure every one matches the base class. A test should check that the project compiles with every Screen subclass overriding the renamed methods. It should also check that the balance text lands at the same position with and without a top inset.